In the Sybase ASE database class, several methods that run stored procedures or plain SQL leak JDBC statements. If a call throws partway through, the statement is never closed. The two plain-SQL execute and update paths never close their statement at all, even when they succeed. On a long-running daemon this slowly exhausts server-side cursors and connection resources. Every statement these methods open should be released whether the call succeeds or fails.

Right now the two stored-procedure methods prepare a CallableStatement through dbConnection.prepareCall. They register the out parameter, set the string params, execute, and convert the result set with Daemon_DatabaseManager.getStringArrayFromResultSet. Only after all that do they call statement.close(). Any exception from registerOutParameter, setString, execute or the result conversion jumps straight to the outer catch and leaves the statement open. The plain SQL methods are worse: they create a Statement, call execute or executeUpdate, and return true without ever closing it.

The fix I want is a try/finally wrapped around everything after the statement is obtained, with close() in the finally. This releases the statement on success, on early return, and on exception. I also keep the existing outer catch(Exception) intact, so callers see the same error handling as before. Try-with-resources would be tidier, but these methods assign to an existing statement variable and rely on the outer catch. A nested try/finally is the smallest change that keeps that structure. One edge case: if close() itself throws inside the finally, the outer catch receives that exception instead. That is acceptable, since it was already catching everything. In the procedure methods, the result set has already been copied into a String[][] before close() runs, so closing the statement does not invalidate the returned data.

A test should use a mock connection whose statement throws on execute. It should check that close() is still called, and also that close() is called exactly once on the success path for each of the four methods.